When a watch search runs out of time, the search screen stays open with nothing to tell the user that no watch was found, and nothing offers a way to try again. What I want is this: when the scan times out while the search screen is in front, the app replaces it with the search-failed screen for the same device type. From that screen the user can retry the search or back out, instead of being left staring at a search that has already given up.

MainHandler is the shared main-looper handler. Right now it handles toasts, scan restart, scan error and the "Bluetooth off / watch not connected" prompt. Every other message id falls through to the default branch, which only logs it as unhandled. So when the Bluetooth client reports a scan that failed within the set time (MESSAGE_ID_BLE_SCAN_DEVICE_FAILED_IN_SET_TIME), the UI does nothing. I'm adding a case for it here because the handler already holds mActivity, and the other Bluetooth prompts go through this class. Putting it here avoids having the search activity listen for the timeout on its own.

The guard matters. The timeout can arrive while some other screen is current, or after the search screen is already closing. So I only act when mActivity is a DeviceSearchActivity and is not finishing. In that case I start DeviceSearchFailActivity, pass along DEVICE_TYPE from the search screen's intent so the fail screen and a later retry keep the right model, and finish the search screen so back doesn't return to a dead search. The fail screen's onClick needs its own work in the same pass. Retry has to relaunch DeviceSearchActivity with the type, any other button except help has to disconnect and cancel the scan, and both then finish. A Robolectric test should start a search, call onScanTimeOut, idle the main looper, and check three things: the next started activity is the fail screen, DEVICE_TYPE is carried through, and the search screen is finishing. It should also check that retry searches again.